Creating a rect widget from a raw data source fails with error 101, even though image creation elsewhere accepts that kind of source. Strings and existing KonyImage objects work. Raw data sources should be accepted here too, so callers can build rect widgets the same way they build images.

In createRectWidgetFromSource, the first argument passes the type guard only if it is a CertificateSource, a String or a KonyImage. Anything else is logged and throws LuaError 101. The image-creation path in ImageLibrary branches on DataSource2, String, KonyImage, LuaWidget and Bitmap. So a DataSource2 that works as an image source is rejected here, while a CertificateSource, which is a different kind of object, gets through. The guard names the wrong class.

I'll replace CertificateSource with DataSource2 in the guard and leave the String and KonyImage checks and the error path as they are. I'm not widening the guard to LuaWidget or Bitmap, because I don't know what the else branch can build from those. That branch still needs a look to confirm it handles a DataSource2 and has no leftover cast or branch that expects a CertificateSource.

A test should check that a DataSource2 argument produces a KonyImage without throwing, that String and KonyImage still work, and that an unrelated object still raises error 101.